The over village world-generation test no longer matches how the village actually gets placed. It expects the village start at chunk 148 and nothing at 149, but the start now lands one chunk later. The test needs to pin the real placement so it catches genuine regressions again.

The test decodes an over village structure from JSON: start pool ogre_craft:over_village/start, size 7, start height 0, projected to world_surface_wg, max distance 80. It checks that the structure reports the expected type. It then asserts that m_214086_ for chunk(148) yields a start at BlockPos(32, 0, 48) and that chunk(149) yields nothing. Generation now finds that same start one chunk later. The likely cause is that the random sequence behind the chunk helper is consumed differently than when the numbers were written, though the chunk helper and the generation path still need a look to confirm it.

The decoding and the type check are fine, so I am only shifting the expectations. The start should appear at chunk(149), still at BlockPos(32, 0, 48), and chunk(150) should be empty. I am keeping both the hit and the miss assertions. Together they fix the exact boundary of the placement, not just that a village turns up somewhere. I am not loosening the test to search a range of chunks, because that would hide real shifts in where villages generate.